Access to the crash_logs table is blocking today. CrashHandler writes a crash record, and MainActivity reads all stored crashes, uploads them and then clears the table. Every one of these calls blocks whichever thread makes it, so any call from the main thread stalls the UI, and Room may refuse it there. The insert, read-all and delete-all operations should become non-blocking, so callers can use them from coroutines without risking a frozen UI. They should keep the same results: the new row id, the logs ordered by timestamp, and the count of deleted rows.

CrashLogDao_Impl wraps each of its three operations in DBUtil.performBlocking. insert runs the insert adapter's insertAndReturnId and casts the result to Long. getAll prepares "SELECT * FROM crash_logs ORDER BY timestamp ASC", maps columns by index and closes the statement in a finally block. deleteAll steps a "DELETE FROM crash_logs" statement. Because every call runs synchronously on the caller's thread, the crash upload flow in MainActivity can easily hit the database on the main thread.

I am turning the CrashLogDao interface methods into suspend functions that return Long, List<CrashLog> and Int. In the Java implementation each method then takes a Continuation and returns Object. Each one calls DBUtil.performSuspending with the same read and write flags as before and passes $completion through. The lambda bodies stay exactly the same, so the SQL, the column mapping and the statement closing do not change. I prefer this to having callers wrap blocking calls in their own dispatchers, because Room then handles the threading itself and the interface makes that clear. The explicit Long cast goes away because the return type is now Object.

The callers have to change as well. CrashHandler and MainActivity need to call these methods from a coroutine scope. CrashHandler deserves a careful look: it runs while the process is dying, so it may need runBlocking or similar to make sure the insert finishes before the process exits. Tests should check that insert returns the generated id, that getAll returns rows in ascending timestamp order, and that deleteAll returns the number of rows removed and leaves the table empty.